Every view test class, including ChartsViewTest, CalendarViewTest, TasksViewTest, SettingsScreensTest, SettingsGeneralViewTest and MainActivityTest, repeats the same four-line settings reset before launching MainActivity. If the meaning of "help already seen" changes, each copy has to be edited separately. I want one shared place for that setup so the test classes stay consistent.

Right now each test's setUp calls Settings.clearInstance(), gets a fresh Settings from RuntimeEnvironment.getApplication(), puts SETTINGS_HELP_COUNTER at 0 and saves. Then it builds MainActivity, and SettingsGeneralViewTest also clicks the settings panel. MainActivityTest's @Before holds the same block. That state is what you get after the first start, when the help dialog has been seen. I'll move it into a public static helper on MainActivityTest, documented as such, and have MainActivityTest's setUp call it too.

A static method on an existing test class is a bit odd, but it saves creating a separate utility class. The view tests live in another package and already import from com.jalreza.android.schedule, so they can reach it. Each test then calls the helper and drops the RuntimeEnvironment import. The Settings import probably stays, since some test bodies may still use it, which I need to check. Behaviour should not change, so the existing tests passing is the check.